Fragments override the base-class hook that supplies their injection module under many different names, such as createState, createTracker, getOnboardingState and createViewState. ConsentOnboardingState is also imported from several packages. One consistent override name and one import location are wanted, so the hook reads clearly and the fragments stay uniform.

Right now ConsentOnboardingFragment overrides createState() to return a ConsentOnboardingState, and it imports that class from the package state. The other consent screens are inconsistent in two ways. Some import it from app.state or tracking. Others override getOnboardingState or createTracker for the same purpose. Outside consent, fragments returning AppInjectionModule or DetailScreenState use createModule, createViewState, createDetailState, createScreenState, createInitialState and getInjectionModule. Every one of these returns the module the base fragment uses for injection. The cause is probably a hook that was renamed piecemeal, or that different authors named differently.

Adding an alias in the base class would only keep the muddle alive, so I'm settling on one name, createInjectionModule, which says what the method provides. ConsentOnboardingState gets a single home in the onboarding package. This fragment changes its import and its override. The base classes, DralaRaFragment and BaseFragment and any others involved, still need a look so the abstract or open declaration matches. Any leftover overrides under the old names then fail to compile. A test should check that each fragment still receives its module and that injection still happens before the view is ready.